The procedure filter base class still casts the results of `getProcedimentosDecorados()` and `getAcoesDecoradas()` to typed lists and hides the resulting warnings with `@SuppressWarnings("unchecked")`. The decorated script and procedure types now return properly typed lists, so these casts and suppressions are leftover noise. They can also hide real type problems. The loops should use the typed lists directly and compile without unchecked warnings.

Right now `filterProcedures(Roteiro)` walks `new RoteiroDecorado(roteiro).getProcedimentosDecorados()` after casting it to `List<ProcedimentoDecorado>`. `createActions` does the same with `new ProcedimentoDecorado(rtmProcedure).getAcoesDecoradas()` cast to `List<AcaoDecorada>`. Both methods carry `@SuppressWarnings("unchecked")` only to silence those casts. My understanding is that the decorated classes now declare generic return types. The casts are then redundant, and the suppressions could mask a future unchecked operation somewhere else in these methods. I'm dropping the casts and both annotations and letting the enhanced-for loops use the declared element types. That beats keeping the annotation "just in case", because the compiler should be the one to flag any real unchecked use.

Before relying on this, I still need to confirm that `getProcedimentosDecorados()` and `getAcoesDecoradas()` really return `List<ProcedimentoDecorado>` and `List<AcaoDecorada>`. If either still returns a raw type, the loop will fail to compile rather than just warn. Behaviour should not change. Procedures stay in the decorated script's order, and actions keep the action-then-filter ordering described in the comment. A test only needs to confirm that this order holds, for example F1(A1), F2(A1), F1(A2), F2(A2), and that the procedure list matches the decorated order.